On a contract's detail screen, a tab whose load fails does not recover properly. When the server answers with something other than the expected JSON, such as a 502 error page or an error object without a data array, the pull-to-refresh or load-more spinner can stay stuck. The tab's page counter can also stay advanced, so the next pull skips a page. Answers that arrive after the user has left the contract can still try to show alerts on a screen that is gone. Every failed load should end the pull, show the usual error alert and leave the tab's list and page where they were. Late answers should be ignored quietly.

Today each tab on the contract detail panel parses its answer the same way. If `StringUtils.isJsonString` passes, it reads the body as a page of rows. Otherwise it only calls `showErrorAlert`. That else branch never calls `finishRefresh` or `finishLoadMore`, so a failed pull leaves the `SmartRefreshLayout` in its refreshing or loading state. The page number was already raised before the request went out, so it stays one ahead. A JSON error body such as `{"success":false,...,"data":""}` passes the JSON check, and the code then reads a missing data array, which probably fails further down. Nothing checks whether the fragment is still attached when the callback runs, so a slow answer after the activity is destroyed still reaches `showErrorAlert` or the list views.

The fix belongs in each fragment's response handler: the business-record, extinguisher, attachment, visit, in/out log and loss tabs. Each one returns early when `isAdded()` is false. It treats a body as good only if it is JSON and `getJSONArray("data")` is non-null. On the bad path it steps the page back if it is above 1, ends both the refresh and the load-more, and then shows the alert. I could instead cancel the outstanding HTTP calls in `onDestroy`. That would mean tracking every call per fragment, and an answer already on its way to the main thread would still land. The `isAdded` guard covers both cases with one check per handler. A single check inside `HttpHelper` would not know each fragment's page field or refresh layout, so I keep the handling per tab.

There are some edge cases. The visit tab is a single unpaged list, so it is only ever pulled down and has no page to take back. Page 1 must never go to 0, hence the `> 1` test. Calling both finish methods is harmless when only one of them is active.

In this test class I split `openFromList` so that a new `fromList` returns just the intent a row tap starts. `openFromList` then builds the panel from that intent and waits for the count badges. The split lets a test build and destroy the panel itself. `CartFragmentTest.alert()` has to become public, because this test lives in another package and reuses it to read the showing dialog's message.

The first new test opens contract 18 and sets the totals on the paged adapters to 100, so a pull up really asks for page 2. It makes the server answer with a 502 HTML page. Then it walks the six tabs by their pager positions, pulling up everywhere except the visit tab, which is pulled down. After each pull it waits for the alert "加载失败，请稍后重试！", dismisses it, idles two seconds, and asserts `RefreshState.None`. Afterwards all five paged tabs must still report page 1. It then sends the JSON error body to the in/out tab and checks that the alert appears and that the list keeps its 7 rows.

The second test covers answers that arrive late. It takes the intent from `fromList` and, while holding the `Backend.class` lock, builds the panel and takes it through setup, pause, stop and destroy. That lock is probably what keeps the test backend from answering, so every tab's request is still pending when the screen goes away. Then `settle()` lets the answers through. The test passes if none of them throws or touches a view that has gone.